Java callers, including the restart path of DispatchLambda 11 and TaxiComposables (through ListComposables), call the reservation status banner in its compiled shape: localization, event, click and positioned callbacks, a composer and a changed mask. No entry point takes those arguments today, so those call sites cannot render the banner. They need one that draws the same ReservationStatusHeader.

Today ReservationStatusHeader exists only as a Kotlin @Composable taking localization, event, a click lambda and an onPositioned callback. Java code reaches it in the compiled calling form: two untyped callbacks (an s10.a_2 and a raw Function1), a q2.o_2 composer and a changed int. No such signature exists here, so those callers have nothing to bind to. What each of those types really is stays unclear, so I handle them by casting. I add an overload with that exact shape that wraps the real call in a composable lambda and then invokes that lambda as a (Composer, Int) function. This avoids rewriting the header itself or guessing at compiler-generated names. The composer argument may be a real Composer. It may instead be an app.compose.ui.ComposerImpl, in which case I use its real field. The casts are unchecked, so a wrongly typed callback fails only when it runs.

ListComposables also needs a @JvmStatic renderDualLists that forwards to this overload, since TaxiComposables calls it under that name. A test should confirm that both a plain Composer and a ComposerImpl render the header. It should also check that onClick and onPositioned fire through the casts.